In JalneTorGame, the score label is filled with String.valueOf(score).toString(). The extra toString() call on a value that is already a String does nothing and reads as a mistake. It turns up wherever the score text is set, and the same pattern exists in JalneTorGame2. I want the redundant call cleaned up everywhere so the score-display code is easier to read, while the label shows exactly the same text as before.

Right now each place that updates the score label calls String.valueOf(score) and then calls toString() on the result. String.valueOf already returns a String, and toString() on a String returns that same object, so the second call adds nothing. In this class the code appears three times, each time just before scoreFont.setSize(100,100), the positioning, and stage.addActor(scoreFont). The fix is to pass String.valueOf(score) to setText directly. Other ways to format the number would be a bigger change than needed, and I want the label text to stay exactly the same.

JalneTorGame2 repeats the same three blocks, so I am cleaning them up at the same time to keep the two classes consistent. I am not changing sizing, positioning, or the levelUpLabel handling. Whatever type score is, the output is the same, so a test only needs to confirm that scoreFont still shows the plain decimal score at the same position after each of these updates.